Three problems in the running screen need fixing. Finishing a run while it is already paused records the wrong elapsed time, because the paused span gets counted as running. A location callback with a null location crashes the app inside the error branch instead of showing the "定位失败" message. The saved record's mode field follows the exercise method (walking versus the rest) rather than whether the run was free mode or a challenge, so challenge runs done on foot and free runs done by other methods are stored wrong.

In the stop/finish handler, two branches unconditionally set rangeTime = elapsedRealtime() - time.getBase() before stopping the chronometers. When the user has already paused, rangeTime was captured at pause and the base is stale. Recomputing then folds the whole paused interval into the run. The fix is to recompute rangeTime only when running is true, and to test that before setting running to false. The first branch, which sets running false and goes straight to details without touching rangeTime, stays as it is. A test should pause, wait, then finish, and check that rangeTime matches the pre-pause duration.

In the location callback, the comment already says the error branch also runs for a null amapLocation. Yet the message string dereferences amapLocation for the error code and info. I'll build a plain "定位失败" when it is null and keep the detailed text otherwise. Log.e and the first-fix toast keep working unchanged. A test should feed a null location while isFirst is set and expect the toast, not an NPE.

For the saved data, setFMODE currently keys on EX_METHOD == METHOD_FOOT. The intent, matching the next line's FMODESTATUS logic, is that free mode saves 0 and a challenge saves EX_PLAN. So I switch the condition to FIIE_MODE == MODE_FREE and update the comment. I'm assuming MODE_FREE equals the 1 that FMODESTATUS compares against; that still needs a quick check. Tests should cover a free walk, a free non-walk, and a walking challenge.